The call sites in the scene canvas use parameter names that no longer match the marker sample helper and the elements canvas. Those two now use clearer names for the away team, the default team labels, the layer-change callback, the on-canvas marker, the marker settings callback and the scene name. As a result the scene canvas does not compile. Update the calls so the build works again and the names read consistently.

LienzoDeLaEscena builds sample data with MarcadorDeMuestra.datos when there is no saved match (delPartido). It passes the second team's name as visita and the "team_home"/"team_away" strings as etiquetaLocal/etiquetaVisita. It then calls LienzoDeLosElementos with alCambiar, enElLienzo, alCambiarMarcador and etiquetaDeEscena. Those callees now take visitante, localPorDefecto and visitantePorDefecto, plus alCambiarLaCapa, marcador, alCambiarLosAjustesDelMarcador and nombreDeLaEscena. Since these are named arguments, the old names no longer resolve.

I'm only renaming the argument labels. The values and lambdas stay exactly as they are. The layer callback still assigns capa, saves both variants and notifies AvisosDeLaCapa. The marker callback still stores ajustesDelMarcador and persists it through estiloGuardado. The local variable etiquetaDeEscena keeps its name and is now passed as nombreDeLaEscena. Renaming the locals too would spread the change for no gain. I need to match each old label to the right new one and not swap visitantePorDefecto with localPorDefecto, because both take strings, so a mix-up would compile and only show up as wrong labels on screen. Other callers of these functions probably need the same update and still need checking. A test, or a preview check, should confirm that with no saved match the sample data shows the first two league team names, or the home/away defaults when those are missing. It should also confirm that layer and marker changes are still saved.